Robolectric tests that use the shared app test helper interfere with each other through the database. When one test ends, the app's background work can still be running. That work can reopen the database singleton after it has been closed, so the next test starts with leftover data or a stale instance. Each test needs to start on a clean, freshly opened database so results do not depend on test order.

Right now `closeDb()` calls `db().close()` and `AppRoomDatabase.destroyInstance()` straight away. It does not check whether work on the app's background executor is still running. A task that is still running, or that posts back to the main looper, can call `AppRoomDatabase.getInstance` after the teardown and quietly recreate the singleton. The next test then inherits it. My fix is to drain that work first. I'll cast `AppExecutors.executor` to `ThreadPoolExecutor` and loop while `getActiveCount()` is above zero. Each pass idles the main looper, so any callbacks that tasks are waiting on can run, then sleeps briefly. The whole wait is capped at five seconds so a stuck task can't hang the suite.

`getActiveCount()` is approximate and ignores queued tasks, so this is best effort. The cast also assumes the executor really is a `ThreadPoolExecutor`; that still needs checking. If the cap is reached, the close happens anyway. As a second guard, `launchToDashboard()` also destroys the instance before it starts the launcher activity, so a launch always opens a fresh database even if a late task slipped through. A test should run two launches in a row, with data written in the first, and check that the second launch sees an empty database.